In ShareImagesTask and the goods-related handlers and listeners, Toast durations and view visibility are passed as raw integers (0, 1, 8). Readers have to remember what each number means. They should use the named Android constants instead, so intent is obvious and mistakes are harder to make, with no change in behaviour.

In ShareImagesTask's post-execute path, the success toast after starting the share intent uses duration 1. The failure toast in the catch block uses 0. The loading view is then hidden with setVisibility(8) whether or not sharing succeeded. These values correspond to Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE, so I'll swap in those constants. That needs an android.view.View import. The class already imports Toast. Runtime behaviour stays identical: long message on success, short on failure, loading view gone afterward.

The same magic numbers appear across sibling classes: GoodsDownshelfHandler, GoodsDetailHandler, ShareOptionListener, LookPrizeResultHandler and others. I'll convert those in the same pass, using View.VISIBLE where they pass 0 to setVisibility, so the codebase is consistent. The trap is that 0 means LENGTH_SHORT for a toast but VISIBLE for a view, so each call site needs reading in context. No test is really needed beyond confirming it compiles. A reviewer should check each mapping preserves the original value.